Two tests in CameraFragmentTest copy the same eight lines to reach the camera right bar. Both wait for the aircraft to connect, open the home screen, tap Fly, open the fly activity and wait for the right-bar fragment. The copy makes the tests harder to read. It also means any change to how the fly screen is reached has to be made twice, and the two copies could drift apart without anyone noticing. The tests should reach the right bar the same way from one place and read as just their own setup plus checks. What they check must stay the same.

Today rightBarShootsRecordsAndSwitchesModesOnTheCamera and recordingStoppedSoonAfterItsStartStopsOnTheCamera each spell out the full path to the right bar. Each waits until PresenterManager reports the aircraft as connected and opens IxtetoHomeActivity. It idles the main looper for 500 ms, touches ll_left, and idles again. It then opens AircraftActivity from the home activity's next started intent and awaits the CameraRightControllerFragment in fragment_right_container. The two copies are identical. The only difference is that the first test sets the fly mode to GPS_FLIGHT before any of this, so the flight is recorded.

I'll move that sequence into a private helper that returns the right bar fragment and declares InterruptedException. Both tests then get their bar in one line. The helper's javadoc will describe it as a user tapping Fly once the aircraft is connected. I'm not putting the fly-mode setup in the helper, because only one test wants it. It stays in that test and runs before the helper call, so the aircraft is still in GPS_FLIGHT before the home screen opens, as it is now. A JUnit @Before method is a poor fit. Other tests in the class probably don't want the fly screen opened, and the fly-mode call has to happen first. An explicit call also keeps the order visible in each test.

The main risk is getting the order wrong. The helper must keep the same steps in the same sequence: the connection await first, then the home screen and idling, the touch, opening the fly activity, and awaiting the fragment. The home and fly activity references were local variables that the tests only used to find the bar, so it is fine for them to stay inside the helper. I still need to check that neither test touched `home` or `fly` after getting the bar. The helper throws InterruptedException, and both tests already declare throws Exception, so nothing else has to change.

This is a refactor of test code, so no new test is needed. What the tests should pin down stays as it is: shutter, record and mode-switch behaviour on the camera, and the J6 case where a stop sent soon after a start still stops the recording. Both tests should pass exactly as they did before.